The medical help screen has fallen out of step with the shared fragment base that the other quarantine and medical screens are moving to. It still uses the old base type parameter order, the old names for layout, title, back-button and bottom-navigation settings, and the old view-model accessors and navigation action, so it no longer fits the shared contract. It should work like its sibling screens again, with its behaviour unchanged: the same title and chrome defaults, the help type stored before moving on to the question screen, requests loaded once per instance, and a fresh question flow each time its view is created.

Right now MedicalHelpFragment extends HiltBaseFragment with the view model first and the binding second. It overrides getLayoutResId, isNavigationIconShown, isProgressShown, isBottomNavigationShown and a nullable getTitleResId. In onCreate it observes viewModel.getHelpType(), passes the value to questionViewModel.setHelpType, and navigates with toMedicalQuestion(). In onCreateView it resets the shared question view model and observes getRequests() to build a MedicalRequestAdapter. Sibling screens such as RegularMedicationsFragment, EndQuarantineFragment, PharmaciesFragment and MedicalProblemFragment are all moving to one base contract. In that contract the binding comes first in the generics, and the hooks are getLayoutId, isBackEnabled, isBottomNavVisible, isToolbarVisible and a getTitleResId that returns a non-null Int. This fragment has to follow the same contract.

I'll swap the generic order to binding then view model and rename the overrides to match. The explicit HiltBaseFragment import probably stops being needed where the base now resolves, but I need to check how it resolves. The title becomes a non-null Int with the same R.string.medical_help default, in line with the siblings. I need to check for any caller that passes null for titleResId, because that will stop compiling. The base no longer seems to declare a progress hook. So I keep isProgressShown as a plain function to hold on to the showProgress constructor value, and I still need to check whether anything outside the fragment reads it. onCreateView returns a non-null View, as EndQuarantineFragment now does.

On the view-model side, the help type and the request list are read as properties (helpType, requests). The shared question view model takes the help type by assigning medicalHelpType, which matches how RegularMedicationsFragment now reads questionViewModel.medicalHelpType. The nav action becomes actionToMedicalProblem, so the nav graph and the MedicalProblemFragment destination must declare that action. The adapter gets medicalRequests.toMutableList(), probably because MedicalRequestAdapter now takes a mutable list. I should confirm that in its constructor.

I'm deliberately not moving any of the lifecycle placement. The help-type observer stays on the fragment as owner in onCreate, so it fires at most once per instance. The help type is still assigned before navigate, because the question screen reads it from the shared view model. getMedicalRequests still runs once per instance. The reset and the requests observer stay in onCreateView with viewLifecycleOwner, so each recreated view starts a fresh question flow. Moving any of these into onViewCreated or the base would change when they run.

A test should pin down four things. One emission of the help type leads to exactly one navigation to the medical problem destination. The shared view model holds that type when the navigation happens. The request load happens once across view recreation, while the question view model is reset on each view creation. The constructor defaults for the title, back button and bottom navigation show up through the base hooks.